On the Videos screen, two problems. If the video download is cancelled, for example when the screen goes away mid-download, later refreshes never start a new download, and the progress dialog can stay on screen. Also, when the list is rebuilt from the loader's data, the cursor is closed even though the loader may hand the same cursor back again, which can break the next reload. Refresh should keep working in both cases.

Right now downloadVideos only starts a task when videosDownloadTask is null, and the only place that clears it is onPostExecute, which also dismisses downloadProgressDialog. A cancelled AsyncTask never reaches onPostExecute, so after a cancel the field stays set and every later refresh is silently skipped. I'm adding an onCancelled override that nulls the field and dismisses the dialog, guarded the same way as in onPostExecute: an isShowing check inside a try that ignores exceptions, since the window may already be gone. I'm not restarting the loader there because nothing new was downloaded. I'm also updating the comment above the null check so it names both callbacks.

In the load-finished path, the code walks the cursor into AppData.videoList and adapterList and then calls cursor.close(). The loader owns that cursor and closes it itself, and it may deliver the same instance again, so closing it here is wrong. I'm removing the close and leaving a short comment that says why. Tests should check that a refresh after a cancelled download starts a new download and leaves no dialog showing, and that redelivering the same cursor still fills the list.